The list paging sources have no test for a refresh that lands near the start of the list. Paging backwards from such a refresh should reach item zero without skipping or going negative, for both the plain and the secured source. That behaviour needs to be covered by tests.

The existing test in ListPagingSourceTest checks appends past the end and getRefreshKey from an anchor, but nothing checks what prevKey a refresh returns when the key is smaller than the load size. With a refresh at 10 and a load size of 20, naive arithmetic would give -10. Depending on how the source handles that, the first ten items could become unreachable or the next load could misbehave. I want prevKey to be 0, and a prepend from 0 with size 20 to return exactly media.subList(0, 20).

SecuredListPagingSource probably shares or duplicates that key logic, so I check it too. I wrap each media item in PhotoLibraryUIModel.SecuredMedia with NoAuth.INSTANCE and nulls for the last two arguments. The import of NoAuth comes from a package named unnamed, which is unclear but is what the type needs. For the secured source I only assert the prevKey of a refresh at 10, to keep the test focused on clamping at the start.